Our hand-written Moshi adapters build their field-name option tables from an unclear class, `c_2`, imported from a Sentry internal package, instead of from Moshi's own API. Every adapter should build its options through the Moshi type meant for this, so the JSON layer no longer depends on an internal class of an unrelated library.

In this Product adapter, as in several other adapters, the `options` field is typed as `c_2` and built with `c_2.of(...)`. The import comes from `io.sentry.internal.debugmeta`. It is unclear what that class guarantees. Nothing in Moshi's contract promises it will keep working with `JsonReader.selectName`. The adapters already import `com.squareup.moshi.JsonReader`, which provides `JsonReader.Options.of`. So the fix is to drop the Sentry import and use `JsonReader.Options` for both the declared type and the factory call. I am not adding a wrapper or alias, because that would keep an indirection that nothing needs.

The key order must stay exactly the same. The doc comment says the `when` indices and the mask bits depend on it, so I only swap the type and leave the names in place. The same swap is needed in every adapter that uses `c_2`, including the ones that declare the type explicitly and the ones that infer it. A round-trip test for Product should parse JSON containing each key, including keys the adapter defaults when absent. The test should check that each key lands in its intended property and that unknown keys are still skipped.